Placing the old fridge overwrites whatever block sits directly above it with the fridge top, including solid blocks. Breaking the fridge runs its removal procedure even when no fridge top is above it. The fridge should only claim space that is actually free, and only clean up its own top half.

Right now `onPlace` unconditionally calls `world.setBlock` on `pos.above()` with the `FRIDGE_TOP` default state. That destroys any block in that spot, whether stone, a chest or another player's build. `onPlace` also fires when the block state changes but the block stays an `OldFridgeBlock`, so the top gets re-placed needlessly. On the destroy side, `onDestroyedByPlayer` always runs `OldFridgeBlockDestroyedByPlayerProcedure`. That procedure probably clears the block above, so it could remove an unrelated block if the top was never placed or was already broken.

I'll guard the placement in two ways. It should only happen when `oldState` is not already this block, and only when the block above reports `canBeReplaced()`. I'll also run the destroy procedure only when the block above is actually `FRIDGE_TOP`. Putting the checks here keeps the procedure unchanged. One edge case remains: placing under a solid block leaves a fridge with no top. That needs a look, and probably wants a check in placement state later. Tests should cover placing under air, under stone, and breaking with and without a top present.